The label-with-image container comes out 10px narrower than its contents. The image sits 10px after the first label, but the container's width counts only the two labels and the image. Centring and layout should use the real width, including that gap.

In the OwnLabelWithImage constructor, the image's x is set to firstLabel.getX() plus firstLabel.getWidth() plus 10. The container's width is then set to the sum of firstLabel, image and secondLabel widths, which leaves out the 10px gap. The comment even says so. The pivot is CENTER, so the whole group ends up off centre, and the second label probably overflows the container's right edge by 10px. The fix is to add the same 10 into the width sum and reword the comment so it says the width now includes the gap.

I could pull the 10 into a shared constant, but a literal next to the matching offset keeps the change small. I still need to check where secondLabel is positioned, in case it adds a gap of its own that the width also misses. A test should build the container and check that its width equals firstLabel width + 10 + image width + secondLabel width.